The row view holder in the promotion list uses misleading field names. The field bound to the distance text view is called priceView, and the save-as-favourite button is called banner, so a comment has to explain what it really is. This makes the adapter hard to read and easy to misuse when binding rows. The holder's fields should be named for what they actually show or do. Behaviour must not change.

Right now getView in PromotionListAdapter fills an ItemViewHolder whose priceView points at R.id.textView_distance and gets the distanceKey value. Its banner field points at R.id.imageView_share and gets a PromotionSaveClickListener, and a comment is there only to say that "banner" is really the save button. No price or banner appears in these rows. The names probably come from a template and were never updated. I'll rename priceView to distanceView and banner to saveImage in ItemViewHolder, then update every place the adapter assigns or reads them. The comment becomes a short note that the image is the save button, without apologising for the name. I could just add more comments, but a comment can drift out of date and a correct name cannot.

This is only a rename. View IDs, the order of bindings, and the listeners rebuilt on each bind all stay the same, so recycled rows still act on the position they currently show. ItemViewHolder is package-private, so any other reference would be in the same package. I still need to search the project for other uses of banner or priceView on the holder before compiling. A build that compiles is the main check. A test would only need to confirm that a bound row shows the distance text and that tapping the save image saves the right position.